The date picker popup's check that the end date is not before the start date gives wrong answers near month boundaries. For example, a start of January 31 can be treated as later than an end of February 1. Valid ranges are rejected or invalid ones accepted. The comparison should follow real calendar order.

The range check splits each date string into year, month and day parts. It then feeds them into a shared Calendar through set(year, month, day) and compares the resulting timeInMillis. Calendar months are zero-based, but the month part here is probably the human one-based value. So January becomes February, and so on. With a lenient Calendar, a day past the end of the shifted month rolls over. For example, January 31 read as "February 31" lands in early March, which is later than February 1 read as "March 1". That is why the check misbehaves near month ends. December also becomes month 12 and rolls into January of the next year. Subtracting one from the parsed month fixes this. The existing comment about the shared Calendar's time of day still holds.

I keep the Calendar approach. I don't compare strings or the parsed integers directly, because that would be a wider change than fixing the offset. Both start and end need the same correction. A test should pin January 31 to February 1 as valid and the reverse as invalid. It should also cover December to January across years and an equal start and end, which passes because the check uses >=. Other places in this class that build a Calendar from these strings probably need a look for the same offset.